The presenter's bitmap loader doesn't build: `loadBitmap` calls methods with unclear names that don't match the public RxJava and Glide APIs used elsewhere in the app. It should use the real library calls so the presenter compiles again. The launch screen now relies on this presenter for its startup ad picture.

Today `loadBitmap` wraps a blocking Glide fetch in an Observable, but the calls are spelled `Observable.a`, `Glide.c(context).a(url).i().c(width, height)` and `.b(observer)`. The comment states the intent clearly: build one `BitmapDrawable`, emit it, and only then send `onCompleted`. The rest of the project uses the ordinary names, such as `Glide.with(this).load(...)` in the launch activity. So I map each call to its public equivalent: `create`, `with`/`load`/`asBitmap`/`into(width, height)` followed by `get()`, and `subscribe`.

I could rewrite this around a Glide target callback or a different Rx factory. Instead I keep the existing shape so the emit-then-complete order, the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` threading and the error handling stay as they are. `get()` blocks, so it has to stay on the io scheduler. `InterruptedException` still goes to `onError`, and the other catch branch is untouched. I still need to check that the project's Glide version has `asBitmap().into(int, int)` returning a future. A test should check that one drawable arrives on the main thread before `onCompleted`, and that a bad URL reaches `onError` instead.